Several Robolectric tests that exercise Impact-only behaviour, such as tws:// links, web apps and the account spinner, switch to the Impact build by setting the "cylerel.flavour" system property halfway through a test. By then demo1 is already logged into the regular build, so the session and main activity belong to the wrong flavour. Each test class also has to save and restore the property by hand. Impact tests should run against a session that was started in the Impact build, and the flavour should be restored reliably after every test.

Today TwsLinksTest keeps the original "cylerel.flavour" value in a field. Its @After method clears or restores that value after closing the session. Each Impact test calls System.setProperty("cylerel.flavour", "impact") partway through and then opens links on m_session.m_main. That main activity and its login were created under the default flavour, so the Impact tests mix two builds: the property says Impact, but everything the session set up at login was built for the other flavour. Any flavour-dependent setup done at startup or login is probably wrong for these tests. ContractDetailsTest and WebAppsTest repeat the same pattern, and one of them wraps it in try/finally.

The fix is to treat the flavour as part of how the session starts. Any test that needs Impact should close the current session, switch the flavour, and log in again from scratch. Each class gets a small private helper that closes m_session, sets the flavour to "impact", and calls the existing logIn() @Before method. The helper sits first in each Impact test. In the direct-debit test, the IB Key setup and the incomingDebit call have to come after the relogin, because they depend on m_session and its server. A later login would otherwise replace them.

Restoring the flavour belongs in a JUnit rule, not in each @After. The rule is AppSession.Flavour, registered with @org.junit.Rule. It restores the property after the test even when the test fails, and it removes the duplicated clear/set code from every class. I could have kept a helper that takes a lambda, like the StartupSessionTest.inImpactBuild that TwoAccountsTest used. But that still runs inside a session opened in the default build, which is the problem I am fixing. The rule and the relogin together are simpler and more honest about the setup.

The IA disclosure test and the FAQ test each had their own logout: Control.instance().disconnect followed by a wait on isLoggedIn. The IA test also drove the login activity by hand: it opened the options popup, picked the LOGIN_TO_LIVE item through reflection, filled in the username and password, and clicked the button. Those belong in AppSession as logOut(main) and logIn(user, password, option) so other tests can share them. The user, password and R.string.LOGIN_TO_LIVE stay as they are, and so does the wait for RootContainerActivity afterwards. I still need to check that the new logOut waits until the user is logged out, as the old code did. The FAQ test relies on that to get PLEASE_LOGIN.

There are edge cases. The helper closes m_session before the relogin, so the @After close() then runs on the new session; I need to make sure that is fine. The rule must also restore the flavour even when the test changes it through set(). In WebAppsTest, the Impact home page test can then use m_session.m_main directly instead of showing its own RootContainerActivity and leaving it. The other classes, ContractDetailsTest, WebAppsTest and TwoAccountsTest, get the same rule and helper. Unused imports in those classes have to go.

The tests should still pin down the same behaviour. The co2tx and news links open their Impact screens. optAnalysis shows "optAnalysis is not supported in this version of the app." until the features service turns it on. The order-entry link opens the ticket only for a trade-eligible contract. The direct-debit link starts nothing until TRANSFERS_REVIEW_DIRECT_DEBITS is on. Once these pass against a real Impact login, the results tell us something about the Impact build rather than about a flavour switched mid-session.